When the app starts with a saved home location, the home screen asks for notice pushes more than once: once when it is selected and again when a location fix arrives. Each answer currently opens a fresh dialog for every notice, so the same notice pops up twice, stacked on top of itself. A notice whose dialog is still on screen should not open a second copy when the list arrives again. Once the user has closed it, a later list may show it again. This matters because duplicate popups look broken and the user has to dismiss each one.

Today `NoticePushUtils.observe` registers an observer on `viewModel.getNoticePush()`. For every non-empty list it walks each `NoticePush` and switches on its notice type. Types 1 to 4 each build an `ImgNoticeDialog`, `H5NoticeDialog` or `WordNoticeDialog` with the matching layout, call `setData(push)`, and show it through the `AopAspect.dialogShowAround` closure. Nothing remembers what was shown before. Every emission of the LiveData therefore produces a new dialog per item. The home asks for notices on each selection and on each location fix, so a start with a saved home gets two emissions and two identical popups.

The fix I want is to remember, per notice, which dialog is currently up, and to skip a notice whose dialog is still showing. I'll keep a `Map<Long, Dialog>` keyed by `push.getId()`. I'll create it inside `observe` rather than as a static field, so it lives exactly as long as the observer closure for that activity. A static map would outlive the activity and hold its dialogs. At the top of the loop body I look up the id; if the stored dialog is non-null and `isShowing()`, I `continue`. In each of the four cases I put the new dialog into the map right after `setData` and before the show call. That way the entry exists even if showing goes through the aspect in ways I don't control.

I could instead dedupe upstream, by not asking twice or by filtering the list in the view model. But the double request is probably deliberate, since a location fix can change which notices apply. The duplicate-popup symptom belongs here, where dialogs are created. Checking `isShowing()` rather than mere presence in the map matters: once a dialog is dismissed, a later list should be free to show that notice again. So entries don't need explicit removal, because a stale dismissed dialog is simply replaced on the next put.

Edge cases: two items in the same list with the same id would also be collapsed, since the first dialog is in the map by the time the second is reached. That is probably desirable if its show has taken effect by then. Types outside 1 to 4 put nothing in the map, which is fine because they show nothing. The check runs before the switch, so it applies uniformly. I also need to confirm that `getId()` returns something usable as a `Long` key. I'll need imports for `Dialog`, `HashMap` and `Map`.

The test should start `MainActivity` with a saved home location that has a country set, so the home issues both requests. It should count the emissions with an extra observer, wait until two lists have arrived, and then assert that exactly one `ImgNoticeDialog` is showing among the shown dialogs. The test's cleanup must also clear the saved home location, so later tests don't inherit it.